The chat test for creating a paid group takes shortcuts. It opens the create-group screen directly instead of reaching it from the chat entry and the group list. It picks the avatar through the camera and feeds each system result back by hand, writing the crop file itself. That means a broken route between screens, or a broken gallery-then-crop flow, would still pass. I want the test to follow the user's real path. It should enter chat, open the list, tap create, pick a photo from the gallery, and let it be cropped, compressed and uploaded. After creating the group it should reopen the chat entry and check the new group is listed.

Today createPaidGroupWithGameAndRuleThenTheLobbyShowsIt builds ChatCreateGroupActivity with Robolectric.setupActivity, so nothing checks how the user gets there. For the avatar it taps the camera entry in the bottom photo sheet. It then uses ShadowActivity to grab each started intent and calls receiveResult itself. It also opens the crop intent's EXTRA_OUTPUT path and writes an 800x800 PNG into it. At the end it waits on create::isFinishing and sets up ChatMain2Activity as a fresh activity. Every hop between screens and to the system is scripted by the test rather than driven by the app.

The cause is that the test owns the plumbing the app should own. The other runner we have, AppRunner, already starts in-app activities and tracks the callers of activities started for a result. What it lacks is any answer when the app opens a system screen for a result. So I'm teaching AppRunner to act as the system. A new public field holds the Uri the user picks in the gallery; null means the user backs out, which gives RESULT_CANCELED. For ACTION_PICK or ACTION_GET_CONTENT it returns that Uri. For com.android.camera.action.CROP it decodes the source and centres a frame at the outputX by outputY aspect. It then writes the part scaled to that size as JPEG into EXTRA_OUTPUT. It only answers when the request has a result code and the caller is the current activity; other apps' screens stay unrun.

Extending ShadowActivity handling inside the test would keep it fast, but it would go on skipping navigation and the request-code round trip. Doing this in the runner means any test that picks a photo gets the same behaviour.

The test becomes createPaidGroupWithGameRuleAndAvatar, wrapped in try/finally so runner.stop always runs. It takes st from runner.server.state() and logs in as demo01. It points ChatUrlConfig.host at runner.server.rootUrl() and sets the gallery Uri to a file from a new static picture helper. Then it launches ChatMain2Activity and clicks bt_create. It waits up to 5000 ms for ChatListActivity, taps the title bar's right text, and waits for ChatCreateGroupActivity. The form filling moves into a private createGroup method. Its avatar step now taps dialog_bottom_photo_gallery in the latest dialog and waits up to 10000 ms for one upload and a hidden dialog. The picture is 800x600, not square, so the centred crop actually trims something. The test needs GraphicsMode NATIVE, because the runner decodes the file and both sides compress real bitmaps, and I expect the legacy graphics mode to give no real image bytes there. Activity, Dialog, MediaStore and ShadowActivity imports drop out; File, GraphicsMode and AppRunner come in.

After tapping btFinish, waiting for isFinishing no longer says where the user lands. So the test waits until the current activity is ChatListActivity again. It then relaunches ChatMain2Activity through the runner, the way a user re-enters chat. It waits up to 10000 ms for both adapters, instead of using a separately built activity. The remaining waits through the game, paid and rule dialogs probably still use the existing helpers, which I should check against the runner's looper handling.

The test should pin down several things. Exactly one upload happens and the room's rp names it. The room has name "Night owls", owner demo01, rule "2" and the other fields it already asserts. The lobby's all-groups list leads with "Night owls" and detail "Fast 3", and my-groups has three entries, the first being the new group.